The per-player byte array in Walker that holds the item inventory is called `visited`, which says nothing about what it stores. Each entry counts how many of one item kind the player holds. GameBoard needs a comment just to explain this, and the tests read as though they track visited squares when they actually stock and spend items. Please rename the field so it reads as the item inventory everywhere it is used. Behaviour must not change: reset, save and load, the item menu and item use should all work exactly as they do now.

Walker declares a protected byte array `visited` and sizes it to 10 in the constructor. The reset loop zeroes it. The save routine writes it with p_out.write and the load routine reads it back with p_in.read, between `slots` and the `tiles` rows. The comment in clear() lists it among the fields left untouched. GameBoard's item menu uses its length for the names and counts arrays, and it shows "x " plus each entry, with a comment explaining that visited[k] is how many of item k the player holds. The tests bump, spend and check these entries when items are bought or used. The data is correct and only the name misleads.

I'll do a straight rename to `items` and keep the array's type, its size of 10, its place in the save and load order, and its protected access. I won't wrap it in accessors, because the tests index into it directly (for example Arrays.fill and cpu.items[4] = 1), and a pure rename keeps the risk to zero. Keeping the same read and write position means saved games stay compatible. The clear() comment gets the new name. The GameBoard comment can become a shorter note that no longer has to translate the name.

Every other reference has to move with it: the GameBoard menu code and the four test classes that touch the array. I still need to search the project for any remaining `visited` uses, such as the item logic in useItem. No new test is needed. The existing item, turn and action-menu tests should pass with only the field name changed, and that would show behaviour is the same.